Two insight icons are swapped: effective sugar control shows a danger icon, and high average blood pressure shows the good-BP icon. Users see reassuring or alarming symbols that contradict the message. Separately, the range status icon crashes when a low bound and a reading exist but the high bound is missing. It should show no icon in that case, as it already does when the low bound is missing.

In getInsightIcon, "EFFECTIVE_SUGAR_CONTROL" maps to ic_danger and "HIGH_AVERAGE_BP" maps to ic_good_bp, which is backwards. The fix is to give the sugar insight ic_good, which the range code already uses for in-range readings. The high BP insight gets ic_danger, matching the other warning keys like "LOW_TIR". I keep ic_good_bp for "HEALTHY_AVERAGE_BP_CONTROL" only.

In getRangeStatusIcon, the existing comment admits that highRange!! throws if highRange is null while lowRange and latestReading are not. The cleaner choice is to return null, the same as for a missing lowRange. I put that check next to the lowRange check so the later comparison can use highRange without the !! assertion. The inclusive upper bound stays as it is, and I update the comment to say a missing highRange gives null.

Tests should pin down:
- both remapped insight keys;
- a null highRange returning null;
- the existing boundaries for 70..100: 65 low, 100 good, 101 high.